Cached vector icons, such as the edit icon, are typed as the project's own VectorIcon rather than Compose's ImageVector. Icon caches and callers should use the standard Compose vector type consistently across the project, so icons pass cleanly to Compose drawing code without a mismatched type.

Today ListLayoutUtils keeps the edit icon in a static editIconCache field typed VectorIcon, which starts as null. getEditIcon reads the field into a local. If it is non-null, it returns that value. Otherwise it builds the icon on a 24 by 24 viewport and stores it, so later calls get the same instance. The trouble is the type: this cache and its local use VectorIcon, while the Compose code is built around ImageVector. I am switching the field and the local to androidx.compose.ui.graphics.vector.ImageVector and importing it. I prefer this to keeping a separate wrapper type because it leaves one icon type to reason about.

The same switch belongs in the other icon caches and readers, for example CoroutineErrorUtils.cachedIcon, ErrorMessages2, FilledEventIcons and the composable lambdas that read cached icons. getEditIcon still declares VectorIcon as its return type, as do some sibling getters. I still need to check that returning an ImageVector there compiles, and that the builder's build() result assigned to the cache is an ImageVector. A test should pin down caching: the first call builds and stores the icon, and a second call returns the identical instance.